In the stats display code of BoardScreen, the two screen cases 19 and 20 each compute a flag from a saved integer (readInt(74) for case 19, readInt(78) for case 20). That flag picks between a placeholder frame and the saved card frames for five slots. The flags are named isEmpty and isEmpty2. Those names say nothing about what is empty, and the "2" suffix is confusing. Readers should be able to tell at a glance that the flag means "no best hand recorded" for that particular screen.

In both case 19 and case 20, the code reads an int from the save data and sets a boolean when it equals zero. It then loops over five frame slots. For case 19 these are 27 through 31, and for case 20 they are 26 through 30. Each slot shows either a placeholder frame, baseY + 80, or a saved byte taken from saveData[87 + j] or saveData[92 + j]. The loop is choosing whether to show a stored five-card hand, so the flag probably means that no best hand has been saved for that stat page. The current names isEmpty and isEmpty2 hide that meaning. The numeric suffix only exists because two sibling cases each declare their own local.

I am giving the flags meaningful names that include the case number, noBestHand19 and noBestHand20. This follows the naming already used nearby for string19, biggestWin19, biggestLoss19 and their case 20 counterparts. One shared name would also be possible if each case had its own scope. The other locals already carry the numeric suffix, though, which suggests the cases share one switch scope, and then reusing a name would clash. Keeping the suffix is the consistent choice.

This is only a rename. The conditions, the baseY + 80 placeholder, the saveData offsets and the loop bounds all stay the same. Each local is used only inside its own case, so nothing else needs to change. A test would check that the frame indices produced for both cases are unchanged. A zero value should still give the placeholder, and a nonzero value should still give the saved bytes.